The location field's view holder no longer fits the field view-holder base class it extends. The base class now offers one shared contract, and the phone, verification and plain text holders already use it. The location holder still calls the old getter-style accessors, the old resource styling helper and old binding names, so it does not build against the current base class. I want it brought onto the same contract as the others, with no change in behaviour: the map, the marker, the full-screen picker button, error display and saving must all work as they do now.

Right now the location holder binds through an override whose name no longer matches the base class. It reads everything through getters: getField() for the form's colours, getFieldDetail() for the field, getViewModel(), getFieldListener(), getErrorLiveData() with getLifecycleOwner(), getRenderedData(), getSavedLatLng(), getCurrentLocation() and shouldSaveLocation(). It styles the button with res2 and keeps a private renderedData of its own. The other holders have moved to plain properties: form, field, viewmodel, listener, highlightLive, lifecycleOwner and renderedData. They also use ViewStyler, showError, bindLayouts and clearFieldState. So the cause is plain API drift. This holder was left on names that are gone.

I'll rename the override to match the others and switch every accessor to its property. The old naming mixed things up. getField() actually returned the form, which is where submit_text_color and button_color come from, and getFieldDetail() returned the field. The new names fix that, so the picker call becomes listener.pickLocation(form, field, selectedLatLong), and the value write becomes viewmodel.putFormValue(field.slug!!, ...). The slug must still be non-null at that point, just as before. The private renderedData field has to go, because it would shadow the base property. The assignment below it then writes to the base property.

The saved position is now held by the base class as selectedLatLong. So placeMarker assigns it directly instead of calling bindSavedPosition, and onMapReady reads it for both the marker and the camera. getCurrentLocation() becomes userLocation. The guard that only saves again when allowed reads locationChanged. The order of events has to stay the same. The current location moves the camera only when nothing is saved. Saved data is applied after the raw value, so a saved position wins. The write-back still requires both a saved position and the flag. I won't restructure any of this. The point is to keep behaviour identical while the names change.

A few details need care. The base zoom is now probably an integer, so moveCamera has to pass zoom.toFloat() to newLatLngZoom. I should check that it still means level 12. The error observer must still act only on true and leave the views alone otherwise, now through showError. initFieldState() is replaced by clearFieldState(binding.errLay, viewmodel), which takes the error layout explicitly, the same way the text holder calls it. The binding properties are renamed to newFieldAfterLay, newFieldBeforeLay and locLay. That has to agree with the generated LocationFieldBinding, so the layout ids probably need a look. When the my-location layer is turned off, listener.onMyLocationDisabled() should still fire.

I'm keeping the holder's own logic and only swapping names, rather than pulling map handling into the base class. The base class has no map concerns, and the other holders show the intended pattern is a thin override over shared properties. The call sites that create this holder, and any code that set saved positions through the old setter, still need a look to confirm they use selectedLatLong.

Tests should pin down a few things. The picker receives the form, the field and the saved LatLng in that order. Button colours come from the form. The error views appear only when highlightLive emits true. A map click writes a JSON value under the field slug through putFormValue and then resets the form state. A saved position overrides the user's current location for the camera. The camera uses zoom 12. And no write-back happens when locationChanged is false.